The Tank class exposes the index of the soldier currently driving it through an accessor pair whose name talks about a "locked index". That name says nothing about what the value is, and it is easy to confuse with the tank's separate lock counter for pending statuses. Every caller that asks "does this tank have a driver, and who is it?" reads as if it were checking some lock state. I want the accessor and its backing field named for what they hold, the driver's soldier index, with -1 meaning no driver. All callers should read naturally, and behaviour must not change.

Right now Tank keeps a private int, initialised to -1 in the constructor, and exposes it through getLockedIndex and setLockedIndex. In this file every use treats it as a soldier index. The team-link pass reads it and checks it against soldiers[i1]. Getting out of a car sets it to -1 and puts the soldier back at the tank's position. Getting into a car sets it to the soldier's index before copying attributes and target position into the tank. The script accessors for tile X and Y read soldiers[...getLockedIndex()] when the tank is not following. Removing a soldier shifts down every stored index above the removed one. So the value is the driver, and "locked" is the wrong word, all the more because Tank also has a separate byte counter that balances status bits being set and cleared.

The cause is only naming, so the fix is a rename. I am renaming the field to driverIndex and the accessors to getDriverIndex and setDriverIndex, and leaving their semantics alone. One alternative is to expose the field publicly, as Tank already does with health and ammo. Another is to add a boolean hasDriver helper. Either would change how callers read and write the value, and the soldier-removal loop needs both the get and the set to re-index. A plain rename keeps each call site the same shape. While I am in Tank I will also rename the opaque status flag constants, turn timers and cancel methods to neutral status-numbered names, rename the lock counter, and change the constructor parameter to index. All of those are also pure renames.

In this file I have to keep the -1 sentinel checks exactly as they are. Several sites rely on them: the link pass skips a slot when the driver is -1 or the soldier is null or disabled, and the cleanup pass drops a tank from the team when its slot type is 0 and it has no driver. The finder returns a free tank only when it sits on the current map at the given coordinates and has no driver. The visibility script hides a driven tank only if the driver's type id matches, and always changes a driverless one. The heal-all pass restores the driver's hp, and the level checks and level application recurse into the driver's weapons. In the soldier-removal loop the equal case must still clear to -1 before the greater-than case decrements, so the branch order stays.

The script accessors that index soldiers by the driver value for a non-following tank have no -1 guard. I am not changing that here. It stays identical after the rename.

Other callers go through the same accessors, so they must move in step. BeginMidlet counts living, driven tanks and re-equips drivers. ShopMenu builds team rows and help lines and counts factory candidates, and its comments mention the old method by name, so those comments need updating too. TeamTest asserts the value after boarding and leaving a car and after cutTow. Other callers may exist that I have not checked yet, so I will search the project for every remaining use of the old names, and the compiler will catch any that are left.

For tests, the existing TeamTest cases already pin the behaviour once they use the new accessor. Boarding sets the driver to 0, makes the tank the player and hides the hero. Leaving sets it back to -1, shows the hero and restores its tile. After cutTow no type-0 slot keeps a driverless tank. A useful extra case is removing a soldier whose index is below a tank's driver, to check that the driver index drops by one, and removing the driver itself, to check that it becomes -1.